Exporting beans to Excel breaks in two common cases. If a bean has a primitive boolean property whose getter is isX() rather than getX(), reading the value fails. If a bean has static fields, such as serialVersionUID on a Serializable class, those fields are also treated as properties. Both cases come up often in ordinary JavaBeans. The reflection helpers should handle them so that these classes export cleanly, for example a paid flag showing as "true" or "false".

Right now getAllField walks the class and each superclass up to Object and adds every declared field, statics included. So a Serializable bean's serialVersionUID gets returned next to the real properties, and any caller that then looks up a getter for it fails. I will skip fields whose modifiers are static rather than filtering on that one name, because no static field describes per-object state. I will update the doc comment to say instance fields. The order stays the same: the class's own fields first, then each superclass in turn.

invokeGetterMethodReturnString builds only "get" plus the capitalized name. For a boolean paid field with isPaid(), getMethod throws NoSuchMethodException, and that ends up as the IllegalArgumentException. I will try getX first and fall back to isX only when getX is missing. A bean that has both keeps using getX. I also reassign getterName so that, if both lookups fail, the error message names the isX attempt. I will not restrict the fallback to boolean fields; it is simpler, and any other is-getter is harmless. Null values still come back as null. The Excel test should add a boolean field annotated with @ExlCell and an is-getter, make User Serializable with a serialVersionUID, and check that the header row and data rows show exactly name, age and paid.